The vaults mishandle two cases during a hide. After photos or videos are hidden from a folder, the folder handed back to the picker still lists the moved items at their old paths, so the picker can show files that are no longer there. In the file vault, two selected files with the same name from different folders collide in the hidden folder, and the later one replaces the earlier one. Hiding should keep every file, record each one under the name it is stored as, and return the folder with only what remains in it.

Today `PhotoValutListofImageActivity` and `VideoValutListofVideoActivity` put the full `imageLists` back into the `ModelFolderImage` they return under "PassClick" after a hide. Items already moved into the vault are still in that list. In `FileValutListofImageActivity` the target is always `Constant.SDCARD_PATH` plus the original name. Two files called `e.zip` land on the same path, and the backup row stores `f.getName()` rather than the name actually stored. The fixes are to keep only the list entries whose path still exists, and to put a numbered prefix on a name already taken in the vault. Without tests, nothing stops either case from coming back.

I am adding test coverage for both. In the existing photo hide test, some file is deleted before the hide, and the test then waits for the list activity to finish. The `ModelFolderImage` in the result intent should have an empty image list at that point. A new video test follows the same picker flow with one `c.mp4`, selects it, hides it, and asserts the same. That test also protects the video path, which is a separate copy of the same back-press logic.

For the same-name case, I hide one `e.zip` from "Docs". I then create a second `e.zip` under "Mail" with different contents and hide it from the same activity. The vault's `.Files` directory should then hold two entries, not one. For every "File" backup row, `displayName` should equal the file name of `getNewPath()`, so the row matches the renamed copy. A loop over the rows proves nothing if there are no rows, so the directory count is the check that fails on an overwrite. The name check pins the database side.